When the main screen is closed while a lullaby is playing, the playback keeps going in the background. Its pending log entry stays scheduled, and the activity's timer thread never ends. Closing the screen should stop playback and drop the log entry, the same way the stop button does. It should also shut down the timer, so nothing leaks or runs after the screen is gone.

MainActivity has a stop path, stopPlayback, that the stop button uses to halt audio and cancel the scheduled log task. No lifecycle callback calls it, though. Destroying the activity leaves the playback thread writing to the AudioTrack, the logTask still queued on the timer, and the timer's thread alive. I'll override onDestroy to call stopPlayback, then timer.cancel(), then super.onDestroy(). Reusing stopPlayback keeps one definition of what stopping means and avoids duplicating the task cancellation. Cancelling the timer is extra work that only applies on destroy. The stop button shouldn't kill the timer, because the screen may start another session.

In MainActivityTest I want a playback long enough not to finish on its own, so I'll repeat the sequence four times. Then I drive pause, stop and destroy and join the playback thread. The test should pin down three things. Progress stays below 100. logTask.cancel() returns false, because it is already cancelled. Scheduling a fresh LogTask on the timer throws IllegalStateException, which proves the timer was cancelled. Separately, I'm closing the file streams in writeFile and in historique's reader so they don't stay open.